Visibility calls across the UI code use the raw integers 0 and 8 instead of the named View constants. The header view in MyPieceCallback is one of them. Readers have to remember what the numbers mean. Replace them with the named constants so the intent is obvious, with no change in behavior.

In MyPieceCallback, on the first page of results, the adapter fills the header via setHeaderPart when sumInfo is non-empty, headerView is non-null and the adapter implements HeaderIndependent. The header is then shown with setVisibility(0). That call works because 0 is the value of View.VISIBLE, but the literal hides the intent. Elsewhere a comment even had to explain that 0 and 8 mean VISIBLE and GONE. I'll switch to View.VISIBLE and add the android.view.View import, because this file doesn't import it yet.

The runtime behavior is identical, since the constants have the same values, so there's no edge case to worry about. I'm making the same swap in the sibling MyWage callback, the list helpers, the adapters and the click listeners so the codebase reads consistently. Other files still need a grep for leftover literal visibility values. A compile and a quick check that the header still appears on the first load is enough verification.